When a route is marked complete and then un-completed, the local assigned inspection loses its completion flag and completer. On the next sync, though, the server still receives a completion date for it, so the route can look finished upstream. After un-completing a route and syncing, the server should get IsComplete false and no CompleteDate.

In AssignedInspectionModel, loading from a cursor always builds _completeDate as new Date(c.getLong(...)) on the CompleteDate column. A NULL column reads back as 0 from getLong, so an un-completed inspection comes back with a date at the epoch instead of no date. When that model is serialized for sync, a CompleteDate value is probably sent even though IsComplete is false. I'll check c.isNull on the CompleteDate column first and leave _completeDate null when it is null. Defaulting in the sync serializer instead would only hide the bad value, and any other reader of the model would still see a bogus date. How a null date is then serialized still needs a look, so the test accepts either a missing or a null field.

The existing RoutesTest case already un-completes route 1 and checks that getCompletedBy is null. I'll extend it to cover the sync path. It clicks btnRefreshRoutes, takes the next started service intent from the shadow activity, and runs SyncService through Robolectric.buildIntentService with onHandleIntent. It then reads the first assignedInspection row that ReplacementServer received for DEMO_USER. The row must have IsComplete false, using asBoolean(true) so that a missing field fails. CompleteDate must be absent or null.